When a player dies during a LavaTown round, they are taken back right away, while they are still dead. The server then clears the dead player's inventory, so the saved items and armour never come back. A player who dies should get everything back after respawning.

Right now the listener hides the death message and calls `LTGame.death`, which tells the player and the others, and then calls `LTGame.leave` straight away. At that moment the player is still dead, and the server's own death handling probably drops or clears their inventory after our restore. The items we put back are lost. The saved inventory file also uses the material name as its key, so two diamond stacks overwrite each other, and armour is not saved at all. That part needs fixing in `LTInventories` too.

I'll have `death` record the name in a new `LTGame.dead` list instead of leaving. In the listener I'll handle `PlayerRespawnEvent`: if the name comes out of that list, I schedule `LTGame.leave` one tick later. During the respawn event itself the player isn't placed in the world yet, so teleporting them then would probably be overridden. Tests need to clear the list between runs. They should check that the inventory comes back only after the respawn, including the second diamond stack and the helmet.